The fragments that load plant data name the raw API response `str` before parsing it into a model. `str` says nothing about what the value holds. The variable should be renamed so readers can see it is the JSON payload. The naming should match across fragments, and behaviour must not change.

In `loadGoods` and `loadCategories`, a background thread calls a `PlantApi` method, stores the returned string in a local `str`, and passes it straight to a model constructor (`GoodsItem`, `Category`). The name hides that this string is the server's JSON body, and that is exactly what the constructor parses. I am renaming it to `json` in both places. This is purely a local rename: the API arguments, the page size of 30, the assignment to `goodsPage`/`categoryData` and the `getCode() == 100` check all stay as they are.

A wider refactor such as a shared fetch-and-parse helper isn't worth it for a readability fix. The same pattern appears in other fragments, for example `AddInventoryItemFragment`'s goods-detail and SKU-stock calls, so I'm applying the same rename there for consistency. No new tests are needed. The existing behaviour should simply keep passing, because nothing observable changes.